When a user picks a season for a place in its properties screen and saves, the main screen's landscape keeps showing the old season until the app restarts. Clearing the picked season likewise leaves the chosen one on screen instead of going back to the season that follows from the date. A saved season, and a cleared one, should show on the main screen's landscape at once, with no restart needed.

Today a `Location` listens to its weather, to `manager.onChange` only for provider changes, to the info downloader's load, and to `WeatherManager`. Nothing tells a location's listeners that its info has changed when the place's properties are saved. The landscape probably reads the season from the info only when a change comes in, so it keeps the stale value. My reading is that saving properties marks the whole `LocationManager` state as changed, a `LocationManagerDelta` whose `getAll()` is true. I need to confirm that this really happens on save. If it does, I can add a second listener on `manager.onChange` that reacts only to that delta. It would post through `threadController` and dispatch a `LocationDelta` with `info = true` on the location's own `onChange`. Other manager events stay with `providerListener`. I prefer this to having the properties activity reach into the main screen, because anything that shows the info then refreshes the same way. I skip the dispatch when `id` is null, since a location without an id has no saved info to re-read. The new listener must also be removed in `dispose`, next to the others, so that disposed locations do not leak or fire.

The test opens the main screen for the place and waits until a season is shown, which gives the season from the date. It then saves the other of spring or summer through the properties activity and back navigation, and expects the landscape's `context.season` to change. Finally it clears the pick and expects the date's season to return, all without relaunching.